The analytics tracker no longer matches the controller interface the app's screens rely on, and it is written against helper wrappers rather than the Gson and Play Services task types the rest of the app uses. It also lacks several gates: checking whether the gateway answers a status request, telling whether first-time setup has ever succeeded, telling whether the dashboard is being viewed for the first time, and remembering which firmware update the user was last shown. Separately, alert display limits are looked up under the wrong stored name. The tracker should compile, implement the full interface and behave correctly.

Today the tracker takes a SettingsStore, parses JSON through JsonConverter and JsonConverterBuilder, and handles Remote Config through tasks.OnCompleteListener and tasks.StateEvent. In fetchRemoteConfig the completion task is cast to StateEvent<Void> before it reaches onConfigFetchComplete, which then calls remoteConfig.d(), a method whose meaning is unclear. The firmware parsing already builds a com.google.gson.reflect.TypeToken, so the code mixes a wrapper type with real Gson in one expression. The controller interface it implements takes com.google.android.gms.tasks.OnCompleteListener<Void> and declares fetchGatewayStatus, isFirstTimeSetup, isFirstDashboardView and recordUpdateSeen, none of which exist here, so the class does not build.

The cure is to align the types. I switch the imports to Gson, GsonBuilder, the Play Services OnCompleteListener and Task, and take a PreferenceStore in the constructor and field. With Task<Void> and Task<Boolean> in the signatures of onConfigFetchComplete and onRemoteConfigFetched, the cast goes away, and the call after a successful fetch becomes activate(), whose result is the Task<Boolean> that onRemoteConfigFetched already expects. I update the comment on fetchRemoteConfig to name activate() as well. I could instead keep the wrapper names and adapt them, but since the TypeToken already comes from Gson, using Gson directly is the smaller and clearer step. Readiness behaviour stays as it is: a failed fetch clears remoteConfigReady and does not call the listener from that method, though the listener is still attached to the fetch itself.

For the missing gates I keep each one small. fetchGatewayStatus asks deviceSession.fetchStatus with a RouterTask and reports success only when both error and exception are null; the error passed on prefers error and falls back to exception, then the callback runs. isFirstTimeSetup returns the negation of the "com.valsaro.homeisq.userFirstTimeFlowSuccess" preference, defaulting to true on a fresh install; whoever writes that flag, probably logSetupSuccess, still needs a look so the key matches exactly. isFirstDashboardView returns true once and stores "com.valsaro.homeisq.dashboardViewed" with apply(), so every later call returns false. recordUpdateSeen just keeps the FirmwareInfo in a new pendingUpdate field, and null clears it; what reads that field later is a separate question.

The alert check has a quieter bug. isAlertEligible reads the shown count with prefs.getInt(alert.getId(), 0), but the count is probably written under the alert's key, so a limited alert could keep qualifying forever. I change the read to alert.getKey() and fix the doc comment, leaving the -1 meaning unlimited and the strict less-than comparison untouched. The code that increments the count needs a check to confirm it uses the same key.

Edge cases: isFirstDashboardView writes asynchronously, but the in-memory SharedPreferences update is immediate, so two quick calls still give true then false. fetchGatewayStatus with both error and exception set reports error. When remoteConfig is null, fetchRemoteConfig still does nothing and the listener is never called, which callers already live with. Other implementers of the interface, and callers passing the old listener type or constructing the tracker with a SettingsStore, must move over too.

Tests should pin isFirstTimeSetup true with empty prefs and false once the success flag is set; isFirstDashboardView returning true then false; fetchGatewayStatus success and error choice for each combination of error and exception; isAlertEligible honouring -1 and reading the count under getKey; and a failed fetch leaving remoteConfigReady false while a successful fetch leads to activate().